The customer-facing secondary display on PAX terminals loads its ad carousel through the location ads call. The wrapper type for list-shaped API responses is changing, and this display still expects the old wrapper, so it no longer lines up with the service. It needs to use the new wrapper so the ads carousel keeps building and behaving as before: images on success, and a single blank slide on a failed call or an unsuccessful response code.

In showAds, when the network is up, the display calls datapointService.getAdsByLocation with the session's location id. It enqueues a Callback typed on ResponseData<AdObject> and reads the body into a raw ResponseData local. A response code of 1 counts as success, and any other code falls through to the single null-entry fallback. onFailure logs under "TestingAds", adds null to imageList and builds an AdsPagerAdapter. The service interface is probably being moved to the new array wrapper for this endpoint, so the callback's generic types have to match it. Otherwise the enqueue call no longer type-checks. I could try to keep ResponseData here, but that would fight the service signature. Following the service's type is the smaller, honest change.

So I swap the import and use the new wrapper everywhere the callback names the type: the Callback, onResponse, onFailure and the local variable. The local stays a raw type, as it is now, so nothing else in the body needs to change. I still need to check that the new wrapper exposes the same accessors the body uses for the response code and the ad list. Other callers of the old type elsewhere in the project probably need the same treatment. A test should confirm three things: a code-1 response fills the pager with the returned ads, a non-1 code gives exactly one null entry, and a failed call also gives exactly one null entry.